The clean-progress card and its summary text take their colours from the generic Material palette (colors.surface, colors.secondary), so they do not follow the app's own theme. Both should use the app's theme colours so the delete progress view matches the rest of the UI in every theme.

Right now DeleteModeContent draws its Card as a Surface coloured with colors.surface, and the summary Text under the details uses colors.secondary. Those are the stock Material slots, so the card and its text do not pick up the app's own palette. The app probably has its own ThemeColors type with named roles such as surfaceColor and secondaryTextColor. I want colors to be a ThemeColors instance and the two usages to read those semantic fields. This is cleaner than remapping the Material slots, because secondaryTextColor says plainly that it is meant for text.

That means importing theme.ThemeColors and making sure whatever supplies colors in this class is typed as ThemeColors. That probably touches the constructor and its callers in other files, which still need a look. Any other colors.* references in this file need checking too, since every member they use must exist on ThemeColors. A test or preview should check that the card background and summary text pick up the theme's values in both light and dark themes.